When an incoming call arrives from a caller's telephony destination, the friendly peer name is only found through a fallback written into the call view model. Any other caller of the shared call peer-name resolver gets no name. Destination hashes should resolve to the caller's name wherever call names are shown.

Right now `CallViewModel.resolvePeerName` asks `CallPeerNameResolver.resolve` with the hash it was given. If that returns null, it looks up the announce for the hash as a destination. It then computes the identity hash from that announce's public key with `HashUtils` and calls the resolver again. That second try lives only in the view model. Other users of the resolver, probably notification or service code, still get nothing for a telephony destination hash. The resolver's own lookup is `findByIdentityHash`, and a destination hash never matches it.

I'll move the fallback into the resolver itself. The row comes from `findByIdentityHash(identityHash)`, then from `getAnnounce(identityHash)` mapped through `computeIdentityHash` into `findByIdentityHash`, and otherwise the lambda returns null. This keeps contact-nickname priority over the announced name in one place.

The view model then calls the resolver once and no longer imports `HashUtils`. I also need to update the resolver's KDoc to mention the destination case.

A test should cover two things. A destination hash whose announce's identity has a saved contact should yield the nickname. An unknown hash should still yield null without logging a failure.